The refund detail screen computes its timestamps with a redundant explicit cast to long on values that are already long. This adds noise and invites doubt about overflow handling. This is part of a broader readability cleanup of literal values and leftover clutter, so I want these conversions to read plainly without changing the dates shown.

In TuikuanXiangqingActivity, the add time, audit time and completion time are each read with refund.getLongValue(...) and multiplied by 1000 to turn seconds into milliseconds for new Date. Each expression carries a (long) cast. getLongValue already returns long, so the cast does nothing and the multiplication happens in long arithmetic either way. A value like 1500000000 becomes 1500000000000 without overflowing, with or without the cast. The cast misleads a reader into thinking a narrowing or overflow concern exists here.

I am only dropping the three casts. The guards on audittime and completettime being greater than zero stay as they are, and so does the formatting through date.format. The other files in this cleanup replace magic numbers and strings with named constants and remove unused fields, which is in the same spirit. Behaviour does not change, so a test would only need to confirm that a known seconds value still formats to the same date string.